In the review list, rows can show wrong data after scrolling. When a row is reused for a review that has no profile photo, tapping the avatar can still open the full-size popup from an earlier review. When the review has no coordinates, the city line can show another review's city. Each row should show only its own review's data so users are not misled.

In onBindViewHolder the profile image listener is set only when getProfilePic() is non-null and non-empty. Nothing clears it in the other case, so a recycled holder keeps the click listener from whichever review it showed last. That listener opens a popup for the earlier review's photo. tvcity has the same problem. It gets text only when both latitude and longitude are non-null and non-empty, so in every other case the previous city stays in the view. The existing comments already describe both leaks. The cause is the usual RecyclerView rule: each bind has to set every piece of view state on every path.

I'll add an else branch that calls setOnClickListener(null). I'll also reset tvcity to an empty string before the coordinate checks, instead of adding else branches to both nested conditions. One unconditional reset covers the null case and the empty case, and the comments need updating to match. Parsing non-numeric coordinates can still throw outside getAddress's catch; I'm leaving that alone here. A test should bind a holder with a photo and a city, rebind it with an empty photo and null coordinates, and check that ivprofile has no click listener and that tvcity is empty.